The table class that builds the data grid is hard to read and easy to misuse. Parameters and locals have cryptic one-letter or throwaway names. The special annotation and key columns are recognised by bare numbers. The helper that decides whether a column is shown is named the opposite of what it returns, so the guard that calls it reads backwards. The goal is to make the column setup and the search filter readable at a glance without changing any behaviour: the same columns, alignments, header renderers, key column and filter results as today.

Today `addCustomColumn` starts with `if (!DesktopSupport.isUnselected(column.getIndex())) return;`. That helper returns `excludedIds.contains(id) == false`, so it is really true when the column is included. The guard is correct, but it reads as "skip unless unselected", which is the reverse of what happens. I want to rename the helper to `isIncluded` and keep its body as it is, so the guard says what it means. Every other caller of the old name needs updating too, so I still need a project-wide search for those.

The rest of the method has noise that hides the logic. `cr` is just another name for `this.renderer`, and `ct` exists only to call `ordinal()`. Inlining both drops the local `ColumnType` variable, which makes the `ColumnType` import unused. `TableCellRenderer` may still be used elsewhere in the class, so I leave that import. The literals 190 and 1 mark the annotation column, which gets the `IconCellRenderer` header, and the key column, which sets `keyColumn`. I'd rather compare against named index constants on `DataEvent`. I need to confirm those exist and equal 190 and 1 exactly, or the icon header and key detection break quietly.

The constructor and `configure` take `int h`. I'm renaming that to `headerMode` to match the field, which means the assignment must stay `this.headerMode = headerMode`. Dropping the `this.` would turn it into a self-assignment and leave the field at 0. In the search filter, the `doSearch` flag is assigned once and read once per iteration, so I fold it into the `if` and rename `sk` to `searchKey`. The loop keeps its behaviour: unknown keys leave `finalMatch` alone, and the loop breaks as soon as a known key fails to match. The same kind of cleanup applies in `DesktopSupport`: `parentPath`, `buildLocalizedPath`, the path-escaping loop and the exec/throw sites get meaningful names or lose their pointless temporaries, and their results stay the same.

Everything here should be behaviour-neutral, so tests should lock down what exists now. An excluded id must add no column. The annotation index must install the icon header renderer, and the key index must set `keyColumn` to the column title. Each column type must get the same alignment as before, with the default case right-aligned. A search containing a key the settings don't know must be ignored, while a failing known key must filter the row out. I'd also check that a table constructed with a positive header mode still takes the non-default header branch.